Tapping the camera screen's shutter again while a photo is still being taken starts a second capture, although the camera handles one picture at a time. Extra taps during a capture should do nothing. The screen's EventBus subscription should also end when its view is destroyed, so recreating the view doesn't break.

Today the shutter's click listener always opens a new ModuleEtcProgressDialog, stops preview callbacks and starts a capture. Nothing marks a capture as in progress, so a second tap before the picture callback runs starts another capture on a camera that is still busy. I'll add a boolean, safeToTakePicture. The click handler returns early when it is false and clears it before starting. The picture callback sets it back to true right after camera.startPreview(), since that is when the camera can take another picture. Checking whether the dialog is showing would be a weaker guard than tying the flag to the capture itself.

Separately, onCreateView registers with EventBus, but onDestroyView only calls super. The subscription outlives the view, and registering again when the view is recreated probably fails. Unregistering in onDestroyView pairs with that registration. A test should check that two quick taps give one capture, that a tap after the callback works, and that the view can be destroyed and recreated.